The switch screen's restart-SystemUI button and its divider line go through in-house gesture and modifier wrappers (GestureModifiers), not the standard Compose foundation modifiers. The rest of the UI is moving off these in-house pointer and gesture layers. This screen should use the stock click and background behaviour directly. Tapping the restart icon must still trigger the restart, and the divider must keep its colour and rectangular shape.

Right now SwitchLambda builds the restart icon's modifier with GestureModifiers.withClick. It passes buttonModifier, a false flag, three nulls, the remembered onRestart cast to Function0, and a trailing 15 that looks like a defaults mask. The divider under the label gets its fill from GestureModifiers.withBackground(borderedModifier, spec.color, RectangleShape). Both are thin wrappers over what androidx.compose.foundation already offers. Other parts of the UI are also dropping the in-house layers: PointerInputs, the InputScope and ProfileState-based tap callback, and scroll.TapGestures. This file should follow so the gestures import can go.

I'll call buttonModifier.clickable directly with onRestart cast to () -> Unit, and borderedModifier.background with the same colour and RectangleShape. The mask goes away because in source the compiler fills in the defaults for the foundation overload. I still need to check which clickable overload the four leading arguments resolve to. The first one must land on the enabled parameter with true, so the button actually responds. I can't assume the old false meant the same thing. The imports change to match. A test should confirm that a click on the restart icon invokes onRestart exactly once, and that the divider still draws in spec.color.